GetClubPostQuery and the other generated operation classes still depend on placeholder types from the `unnamed` package for the query contract, custom scalar adapters and root field. They should build against the real Apollo 3 API instead. The same problem affects the module's other queries and mutations, and until they resolve against the library, the client cannot compile or execute them.

Right now GetClubPostQuery takes CustomScalarAdapters, GraphQuery and ResponseField from `unnamed`. It passes the response adapter, variables adapter and selections around as if each were a bare object, for example GetClubPostQuery_ResponseAdapter.Data and GetClubPostQuerySelections.__root. I want to point those imports at com.apollographql.apollo3.api, bringing in Query under the alias GraphQuery and CompiledField under the alias ResponseField. Aliasing means the class declaration and method signatures keep their current names and stay as they are. The companion adapter and selection holders are probably meant to be read through their INSTANCE field, so each reference to them goes through INSTANCE. AdapterFactory, JsonAdapter and JsonWriter stay in `unnamed` for now. Whether they line up with the Apollo types the overrides now expect still needs checking.

This is not limited to this file. GetBoardsQuery, UpdateClubPostMutation, SearchGifQuery, SearchTrendingQuery, UserCustomArticlesQuery and VaccinationDetailQuery need the same treatment. In UpdateClubPostMutation, OptionalValue.Absent gets used directly rather than through INSTANCE. A test should confirm that rootField() still builds a "data" field carrying the root selections. It should also confirm that serializeVariables writes seq as a Float, since seq is a Double.